The doc comments in ChatRoomUIWrapper are a little off. The class comment puts "more" in quotes, which reads oddly. The comment on registerSettingButton mentions a tv_more layout id and a more-menu that the method body does not visibly touch. Tidy them so they describe only what the code shows.

ChatRoomUIWrapper keeps the activity, the presenter and the RoomBean. registerSettingButton builds a SettingButtonWrapper from those three and returns this, so calls can be chained. The javadoc on that method claims it wires the layout's tv_more button to the room's more-menu. Nothing in the method names tv_more or a menu. Whatever SettingButtonWrapper does inside its constructor would need a look before stating that here. The class comment also quotes "more" for no clear reason.

I could rewrite the method comment to say it creates the setting-button helper. But that adds little over the method and field names, and it may drift if SettingButtonWrapper changes. So I drop it and keep the class-level comment, just without the quotes. This is documentation only and there is no behaviour to test. No other files change along with this one.